When a script switches the log back to standard error (for example LOGFILE with an empty value inside a LOOPLIST), the next log switch closes System.err, so later runs lose their error output. A hit above severity 3 should also stop the run instead of being absorbed by the command loop. And ECHO should not fail when no init output file is set.

When the log target changes, the current code flushes and closes sobjPrintLog. If the log had been set back to System.err, that close shuts the process-wide stderr stream. After that, later messages and later test runs in the same JVM lose their error output. I only close sobjPrintLog when it is not System.err, and I keep the flush in both cases. ECHO currently calls println on whatever getInitOutFile returns. When that is null the call throws, so I fall back to System.out.

The command loop has a broad catch for Exception. A HitException, which I expect for an error above severity 3, probably lands there and is handled like any other failure rather than stopping the run. I put a catch for HitException in front of it that simply rethrows. That is narrower than changing the generic handler, which other commands still depend on.

The test redirects stderr and loops through a LOOPLIST whose LOGFILE value comes from the list, likely empty, so the log goes back to stderr. It then checks that stderr contains "=2:4/1102:1 Werte". A second strHitTest call afterwards must still return an empty result, which shows stderr and the shared state survived.